The color-token value classes have noise in their hashCode and toString methods. hashCode starts by reading an unused field into a dead local, and toString uses a redundant Object cast. This clutters code that people read and compare. Clean these up without changing any hash value or printed string.

In OnColor, hashCode first assigns W.q_2.h to a local named i that is never used. It then computes the hash by folding onColorText and onColorText2 with w1.a_2.e and adds Long.hashCode(onColorText3). toString builds the text with g0.a_2.i, then appends W.q_2.i(onColorText3) through an explicit (Object) cast. The dead read adds nothing to the result. If the static read might trigger class initialisation, that could be a side effect, which probably doesn't matter here but is worth a quick check. The cast is probably redundant if W.q_2.i already returns a String or another reference type. I'd confirm that its return type stays the same, so the same StringBuilder.append overload gets picked.

The same two patterns appear in Surface, PrimaryBrand, Warning, NeutralGlass and the W-prefixed two-field classes, while the ones that refer to q_2 without the W prefix have only the dead read. I'll remove whichever of the two patterns each of them has so the set stays uniform. A test should check that hashCode and toString give exactly the same output as before for fixed field values. Field order must still matter in the hash.